The list adapters for invoices, unpaid invoices, receipts and payments all keep their backing list in a field called moviesList, and the constructors take a parameter with the same name. None of these screens has anything to do with movies. The misleading name makes the billing code harder to read and suggests the adapters were copied without being adapted. The field and parameter names should describe what the list actually holds. Behaviour of every screen must stay exactly as it is now.

In FacturiNeincasateAdapter, the private field moviesList holds the Invoice rows. Every accessor reads from it: getItemViewType, getCount, getItem, getView, and the row click listener, which sets activity.invoices.selectedInvoice before calling VizFactura. The constructor parameter is MoviesList, capitalised like a type name, which adds to the confusion. The name is the only problem. The list already holds invoices, and the adapter treats them as invoices everywhere.

I'm renaming the field to itemsList and the constructor parameter to ItemsList. It is a neutral name, and I'm using the same one in InvoicesAdapter, ReceiptAdapter, Plati1Adapter, PlatiAdapter and probably the remaining adapters that follow this pattern. That way the whole group reads the same. A type-specific name like invoicesList would fit this class, but the receipt adapters hold Receipt2 objects, so one generic name across all of them is simpler to keep consistent. I keep the capitalised parameter casing for now, so this change stays a pure rename.

The field is private, so nothing outside the class can reference it. A constructor parameter name doesn't affect callers either, so no call sites need to change. Every read of the field has to switch, including the one inside the anonymous click listener. Otherwise the code won't compile, and the compiler catches any I miss.

Behaviour is unchanged. Rows are still inflated fresh with a null parent, and convertView is still ignored. The click listener still looks the item up by position when the row is clicked. No new test is strictly needed. A quick check that the unpaid-invoices list shows the right count, and that tapping a row opens the matching invoice, confirms the rename didn't disturb anything.